The app has no way to reach the backend's parental control endpoints. Other backend areas, such as config, entitlements, metadata and user, each have a service that the app can get through the data manager, but parental control has none. It should be reachable the same way, so the app can read and change parental control settings with the shared base URL, HTTP client and JSON setup.

RestServices is the one place where each backend service client is built. In its constructor every service gets the shared client and Gson, and most also get the normalized base URL; the RalneTix service is the exception and takes no base URL. A getter then exposes each service. The app does not build these itself. It goes through the DataManager interface, and MamoDataManager sends each getter to restServices.invoke(). Parental control has a service class in its own package, but nothing builds it or hands it out, so app code cannot reach it.

I'll follow the pattern the other services use: a final field on RestServices, built in the constructor from this.baseUrl, client and gson, plus a plain getter. This keeps the path resolution the same as the other base-URL services, which is why I use the normalized this.baseUrl and not the raw argument. DataManager also needs a new method, and MamoDataManager has to implement it by delegating to restServices.invoke(), just as getUserService does. Any other DataManager implementations, such as test fakes, probably need the method too and still need checking. A test should confirm the getter returns the same non-null instance on each call and that its requests resolve against the base URL.